The driver reports screen is hard to read and maintain because of confusing names and roundabout code. Its report request method takes two parameters that are both called some variant of "fromandtodate", so nothing shows which one is the start of the range and which is the end. The date pickers keep their values in names like dtDob and btDate, which look borrowed from a date-of-birth form. The QR barcode type is built in an indirect way. The screen should behave exactly as it does now, with clearer names and plainer code, so later changes are less error-prone.

Right now callPrintDataApi(String fromandtodate, String fromandtodate1) logs both values and passes them, in that order, to getDriverReports along with the login token from preferences. The names don't say which argument is the start of the range. Someone reading the call site has to trace back to see which is which. I'll rename them fromDate and toDate and keep the order the same, so the API still gets the start date first and the end date second. The log message text stays as it is, "getfromdate ==" and "gettodate == ".

In init, barcodeType is set with Enum.valueOf(BarcodeType.class, BarcodeType.QR_CODE.name()). That takes the constant's name and looks the same constant up again, which is a long way round to get BarcodeType.QR_CODE. Assigning the constant directly gives the same value and makes the comment explaining the result unnecessary. I don't need to worry about the lookup failing, because it resolves the name of a constant that already exists.

Both date-picker callbacks repeat the same three lines. Each one builds a Time, converts it to millis with toMillis(true), and formats it as "MM-dd-yyyy". The local names dtDob and btDate suggest this code was copied from a date-of-birth field. I'll call them chosenMillis and formattedDate. I'm only renaming here. The format string, the toMillis(true) argument, and the assignments to getfromdate and gettodate stay exactly the same. That matters because a non-empty getfromdate is what enables the end-date picker, and the end-date selection triggers the request. I considered pulling the shared formatting into a helper, but that would change the structure of two callbacks for little gain. Plain renames keep the risk close to zero.

The same kind of tidying is going on in neighbouring classes, such as alertCarTYype and the address variables in the fare screen. I'll keep this file limited to its own local names. The method I'm renaming parameters on is private, so nothing outside this class has to change.

There isn't much for a test to cover beyond showing the behaviour is unchanged. Picking a start date and then an end date should still request reports with the start date as the first date argument and the end date as the second, both formatted "MM-dd-yyyy". The printed barcode should still be a QR code.